The sheet controller and several other editor classes do not compile. They fetch the engine's structs, such as the sheet info and sorting info, by calling `EV()` directly on the `com.privenex.office.evengine` package path, which Java cannot resolve. The goal is for these calls to reach the engine's `EV` holder through the engine interface singleton, so that the sheet, sort, style, hyperlink and layout features build and work again.

Right now `getSheetProperties`, `setSheetProperties` and `getSortingInfo2` each get their struct with `com.privenex.office.evengine.EV().getSheetInfo()` or `.getSortingInfo()`. A package cannot own a method, so these expressions are invalid and the class fails to build. The same broken form shows up in the sheet tab bar, the sort activity, the cell style and table style panels, hyperlink control, paper layout, conditional formatting and other places. The struct getters live on the object that `EV()` returns on the engine interface. `EvInterface.getInterface()` is already how several of these classes get that interface.

This class already has an `evInterface` field, and I could call `evInterface.EV()` instead. Other classes reach the interface through other variables, though, such as `editor.coreInterface` or `bridge.evInterface`. So I will use the fully qualified `EvInterface.getInterface().EV()` everywhere, which reads the same in every file. It is still worth checking that the singleton is the same object as those fields. Everything after the struct is fetched stays as it is. A compile of the whole module is the first test. After that, a test should confirm that `getSheetProperties` reflects the active sheet and that `setSheetProperties` round-trips a name and protection flag.